The crash handler no longer builds against the current shared APIs. The event recorder is now reached as a property rather than through a getter. The logger's concatenating helper has a new name. The AIDL call for sandbox crash events exposes a differently named method. Without these fixes the module fails to compile, and uncaught crashes cannot be logged or reported. Crash reporting should keep behaving exactly as it does today: the no-activity path records the stack text with empty fields, and release applets report the sandbox crash over AIDL.

Today CrashHandler2 turns the throwable into a string and logs it with Logger.concatAndLog. If there is no currentActivity, it calls getEventRecorder().recordStartDesc with empty strings and the message. If there is an activity and FinAppState.finAppInfo.appType is "release", it reads appId, version, sequence, gray flag, framework version, group id and apiServer up front. Then, through invokeAidlServerApi("recordSandboxCrashEvent"), it calls reportAction with those values, the message and the current time. The surrounding code has moved on. Other files already import eventRecorder from modules.common instead of getEventRecorder, and StoreRegistry now exposes properties in place of getters. This file still refers to the old names, so it needs to follow.

I'm doing a rename-only fix. I import and use eventRecorder as a property, switch both logging calls to Logger.log with the same three arguments, and call recordResult inside the AIDL lambda with the same nine arguments in the same order. I'm not adding a wrapper that keeps the old names alive, because the rest of the codebase is dropping them. I still need to confirm that Logger.log accepts the prefix, message and tag the way concatAndLog did. I also need to check that recordResult on the AIDL interface takes this exact parameter list. A test should pin down both paths. With no activity, recordStartDesc gets empty fields plus the stack text. With an activity, only appType "release" triggers the AIDL call, with the snapshot values and the message.